Every Ruby call type in the plugin carries its own boilerplate: a static INDEXER field, a getIndexer override and an import of RubyCallTypeIndexer. RSpecSharedGroupRefCallType also repeats the same pattern for its storage operator. This duplication is noisy and easy to get wrong when adding call types. Call types should stop carrying this wiring while indexing and stub storage keep working as before.

Today each call type class, RailsStoreStoreCallType among them, creates a private static final indexer instance and hands it back from getIndexer. RailsStoreStoreCallType uses RailsStoreStoreCallTypeIndexer; RailsStoreAccessorCallType, SinatraCallType, RenderCallType, the RSpec call types and others do the same with their matching *Indexer classes. RSpecSharedGroupRefCallType also does this for its StorageOperator. The pairing always follows the naming convention, so I want the lookup done once, centrally, in the call type base or registry. The per-class overrides and their imports can then go, along with the unused java.util.List imports.

I am removing the override together with its field in every affected class, not just some of them, so no class is left half on the old mechanism. The central lookup has to still find each indexer and storage operator. RSpecSharedGroupRefCallType is persistent, and its serialized stub data must not change. It probably needs a look whether getIndexer stays on the base type with a default. A test should check that every registered call type still gets the same indexer class and storage operator it had before.